Unlinking an account on the linked-accounts screen damages the primary account's saved record. Afterwards only the name, username, password, type and linked flag remain. Other stored details such as mobile number and country code are dropped, and the stored list of links may still hold the account that was just unlinked. Unlinking should remove only that one link and keep the rest of the record exactly as it was.

Right now the unlink path builds a fresh request from only name, username, password, type and linked. It serialises that cut-down `requestData` into `accountModel.accountJsonData` and saves it with `updateAccount`. Every other attribute in the parsed `jsonRequest` is thrown away. When the first `updateAccount` call does not return -1, the success branch calls it a second time, which is redundant. I think the better approach is to edit the parsed record in place instead of rebuilding it. I'll remove the unlinked entry from `jsonRequest.data.attributes.linksList` by matching its username against `selectedLink.username`, then serialise the whole `jsonRequest`. The list can be null for an account that never had links, so I'll guard for that.

For the save, I'll use `updateAccountJsonData` once. It probably writes only the JSON column and leaves the other columns alone, but that needs a look in the DAO. The -1 failure check and the list refresh stay as they are. `requestData` is still built even though it is no longer stored, which is harmless. A test should link an account by key and then unlink it. It should check that the row disappears from the list and that the stored record keeps its other attributes. It should also check that the stored `linksList` no longer contains that username.